The security-question adapter in Settings depends on names that make it hard to read and keep in line with the rest of the settings screens. It gets the number of question rows from an opaque call, `e0.c()`, and uses the app-wide user model and a collection helper under names that the neighbouring settings code is dropping.

The adapter should read the question count from one clear, shared definition that the change-questions fragment also uses. It should refer to the user model and collection helpers by the same names as the other settings screens. Behaviour must not change.

Right now the adapter reads the signed-in user through `AppModel.getInstance().account.userInfo` in two places: when binding a row and inside the answer watcher. It finds the chosen question with `CollectionHelpers.firstOrNull`. When a row that already had a selection changes, it loops `e0.c()` times and skips its own position so it can rebuild the other rows' lists. Nothing in the adapter says what `e0.c()` returns. The fragment calls the same thing twice: once to size `answers` and once to walk the keys "securityQ" + (i + 1).

The fragment is the natural owner of the count, because it already sizes the answer slots and enumerates the keys. So I'm giving `ChangeSecurityQuestionsFragment` a public constant for it, documented as covering securityQ1 to securityQ3, and pointing the adapter at that. The adapter already reaches into the fragment through `fragment.adapter`, so this adds no new dependency. A constant private to the adapter would be a second copy that could drift from the fragment's `answers` length. I'm also moving the user-model references to `PulseUserObject` and the helper to `CollectionsKt`, since the fragment, `EasySignInFragment` and `CameraSection` are switching to those names. I should confirm that `CollectionsKt.firstOrNull` takes the same list-and-predicate arguments and returns null when nothing matches. If it doesn't, `qs.indexOf(selectedQuestion)` would behave differently.

The edge cases are about keeping indices consistent. The loop must still cover exactly the row count, skip `i == position`, and run only when both `oldQuestion` and `selectedQuestion` are non-null, so a row's first selection leaves the other rows alone. If the constant ever disagrees with the number of rows the adapter binds, the loop would touch positions that don't exist. `getItemCount` probably derives from `questionLists`, so that still needs a look. Answer trimming and the whitespace-only-is-invalid rule stay as they are.

Tests should pin these down. The answers array length should equal the question count. Changing the question in one of three rows should update only the other two rows' lists. A first selection should leave the other lists unchanged. The found position should still be -1 when no question matches the id.